The view binding classes in this module, such as the one for the open-treasure dialog, implement an interface called a_2 and mark their fields and parameters with annotations named f0_2 and h0_2, imported from packages b and o. These names say nothing, so readers, lint and Kotlin callers cannot tell which values may be null or what contract the class fulfils. The bindings should instead implement the standard AndroidX view binding interface and use the standard AndroidX nullability annotations. Behaviour stays the same, but the code becomes readable and interoperable with tooling that expects those types.

Right now MyDialogOpenTreasureBinding implements a_2 and annotates everything with f0_2, except the parent parameter of the three-argument inflate, which carries h0_2. From how they are used I read f0_2 as a non-null marker and h0_2 as a nullable marker. The parent is the one value that may legitimately be null, since the one-argument inflate passes null. a_2 is probably the view binding contract, because getRoot carries @Override. The code already imports androidx.viewbinding.ViewBindings, so the AndroidX view binding library is on the classpath. That makes the real interface available.

The fix is a straight substitution. f0_2 becomes androidx.annotation.NonNull, h0_2 becomes androidx.annotation.Nullable, and a_2 becomes androidx.viewbinding.ViewBinding. I could keep the odd types and just document them, but that leaves Kotlin seeing platform types and lint unable to check nullability. Aliasing them to the real ones adds indirection for no benefit. Using the library types directly is what every other view binding in an AndroidX project looks like. I still need to confirm that androidx.annotation is a declared dependency of this module. It likely comes in transitively with viewbinding, but it should be checked.

This file is not the only one. The prize, fan-label and invite-center dialog bindings use the same a_2, f0_2 and h0_2 pattern and need the identical swap. Probably other bindings in the module do as well, so I should search the module for every remaining import of b.f0_2, b.h0_2 and o.a_2. Once nothing references them, I should look at whether a_2, f0_2 and h0_2 are used anywhere else before deciding whether to delete them. Any caller that holds a binding typed as a_2 would also have to move to ViewBinding.

Runtime behaviour must not change. The inflate overloads still inflate unattached and then attach, and bind still walks the ids and reports the first missing one. getRoot still returns the LinearLayout root. Because these annotations carry no runtime effect, a compile check plus the existing bind and inflate behaviour is what matters. A test should inflate the layout and assert that the binding is a ViewBinding, that getRoot is the LinearLayout, and that readButton, prizeImage and prizeText are non-null. It should also confirm that inflate with a null parent and attachToParent false still works.